The shared button composables in the compoents package are named CustomButton2 and CustomButton3. Those names say nothing about their roles, so readers can't tell the primary gradient button from the secondary cancel-style one. Rename them to PrimaryButton and SecondaryButton, and update every call site.

Right now CustomButton2 draws white text on the primary gradient, with a paler gradient when disabled. CustomButton3 is the secondary button, with main text on the weak background. The KDoc already describes them as the primary and secondary buttons, but the numbered names hide that at the call sites, including this ScanSelectedContent recover button. I'll rename both composables to PrimaryButton and SecondaryButton and keep their parameter lists exactly as they are. That way positional calls like the one here, with text, a fixed 120×36 dp modifier and RoundedCornerShape(20.dp), keep compiling and behave the same.

The old CustomButton wrapper delegates to CustomButton2, so it has to call PrimaryButton instead. I'm leaving CustomButton itself and the misspelled package name alone, because renaming them would spread the change much further. Every import across the screens has to switch to the new names, and it's worth searching the project for leftover references. No behaviour changes, so a successful build, with rendering unchanged, is the real check.